On the community ranking screen, the flags recording whether the last load returned rankings or returned nothing are never reset. After a load that brought data and then one that came back empty, or the reverse, both flags end up true. When the connection comes back, the screen then decides whether to reload from stale state. The flags should always describe only the most recent result.

In showRanking, a non-empty result builds an ItemRank, updates rankAdapter and sets hasRankData to true. The empty branch calls hideList and sets hasNoData to true. Neither branch clears the other flag, and the field comment even says nothing clears them. So once the screen has seen both outcomes, both booleans stay true for good. onConnectionRestored reads these flags to decide whether to reload, so it ends up working from history rather than the current state.

The smallest fix is to have each branch set its own flag and clear the opposite one, which makes the two mutually exclusive after any call. I also need to update the field comment. I'm keeping two booleans rather than switching to a single enum, so whatever reads them stays untouched. Before either branch runs, both can still be false, meaning nothing has loaded yet. A test should call showRanking with data, then with an empty result, and check that only hasNoData is set. It should then check the reverse order, and check that onConnectionRestored's reload decision follows along.